The full-screen candle chart does not reopen on the period the user last picked. After choosing "1h" and closing the screen, opening it again falls back to another period. The chart should open on the last chosen period, so users need not pick it again every time.

Today the test `FullScreenChartJobTest` taps the hour period on `KLineChartFullScreenActivity`. It then checks three things: "1h" is selected, candles load, and `countSelected(periods)` is one. It says nothing about what happens when the screen opens a second time. So the wanted behaviour, the chart opening again on the period last chosen, is not pinned down. The remembering itself probably lives in the activity or in stored preferences, and that code still needs a look.

To check it, I build a second instance of `KLineChartFullScreenActivity` with `Robolectric.buildActivity`, passing the first screen's intent. That way the only thing that can carry the choice over is stored state, not new intent extras. I then walk every child of `candle_chart_time`. Each one must be selected exactly when its text is "1h". That catches both a missing selection and a stale default left highlighted next to it. I use each child's text as the assertion message so a failure names the period at fault.